The generated data-binding classes for the error-loading layout and the other screens refer to their base class and its members by meaningless short names. The superclass is `android.databinding.m`, its included-layouts type is `m.b_2`, the component type is `d_2`, and methods are called `a`, `j`, `h`, `e` and `d`. Nobody can tell what these classes do or check them against the real data-binding runtime. I want each binding to extend `android.databinding.ViewDataBinding` and use the runtime's real type and method names, so the bindings compile against the actual library and can be read.

The error-loading binding currently extends a class named `m` and takes a `d_2` as its component. In its constructor it calls `a(...)` to map the view hierarchy into an array of size 1, casts slot 0 to the root `LinearLayout` and clears that view's tag. It then calls `a(root)` and `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `h()`. It overrides `e()` to report whether bindings are pending, two `a` overloads that always return false, and `d()`, which clears the dirty flags. What each call does is only clear from its position in this pattern, and the overloaded `a` names make the code especially hard to follow.

These map directly onto the ViewDataBinding contract. The superclass is ViewDataBinding, `m.b_2` is its IncludedLayouts type and `d_2` is DataBindingComponent. The mapping call is mapBindings and `a(root)` is setRootTag. `j` is invalidateAll, `h` is requestRebind and `e` is hasPendingBindings. The `a(int, Object)` override is setVariable, the three-argument `a` is onFieldChange, and `d` is executeBindings. The two `a` overrides have different signatures, so I tell them apart by arity before renaming them.

I rename the existing members rather than adding adapter methods that forward to the short names. Forwarding methods would keep two vocabularies alive, and the `@Override` annotations only check out if the real names are used. The logic stays exactly the same. The mapping count of 1, the `0x1L` flag, the `-1L` initial value, the always-false returns, and the tag check against `"layout/error_loading_results_0"` with its RuntimeException message are all unchanged. The static `bind` keeps its name and now takes a DataBindingComponent.

The same rename has to land together across every binding class, including MyVenues, Walkthrough and CreateCollectionDialog, or the build breaks halfway. I also want to search for any outside callers of `j()` or `e()` on these bindings. Some comments still mention `j()` or `d()`, so I plan to reword them. A useful test inflates each layout, calls `bind` with the correct tag, and checks that hasPendingBindings is true before the first executeBindings pass and false after it. It should also check that a view with the wrong tag throws.